In the express list, a row whose in_time isn't a valid Unix timestamp keeps whatever received-at text its recycled view last held, so it can show another parcel's date. A bad value should leave the received-at field blank instead.

The adapter fills textviewReceiveAt by parsing expressBean.getIn_time() with Long.parseLong and formatting it through getDateFromUnix. On NumberFormatException it only logs via VolleyLog.e and never touches the view. Because holder views are probably reused as the list scrolls, the stale text from an earlier row stays put, and the comment above the try openly describes that. The fix is to set the text to an empty string in the catch block and to update the comment to say a non-numeric value leaves the view empty. Clearing the view before the parse would also work, but setting it in the catch keeps the success path unchanged.

The same gap exists in FeedBackAdapter and MsgAdapter for create_time, so they get the same treatment for consistency. One edge case is that Long.parseLong throws NumberFormatException on null as well as on empty text, so both are covered. A test should bind a row with a valid time, then rebind the same view with a bad in_time, and check that the text is now empty.